The loading state that screens observe exposes its in-progress and error fields under inconsistent names. Some screens read `loading`, others `inProgress`, and the error fields vary too. Screens should all read it the same way so that toggling inputs during a request stays uniform.

In this fragment, the messageData observer reads `it.loading` in three places. It uses it to disable the mobile entry field, to set the next button in progress, and to disable the change-flow button while a request runs. Other screens read the same kind of state under different names. The payment methods screen, birthday capture and Medicare capture use `loading`. Email capture and licence capture use `inProgress`. For errors, Medicare reads `errorVisible` and `errorText`, and licence reads `hasError`. The state is being normalised to `isLoading`, with `showError` and `errorMessage` for the error side.

The behaviour here stays the same. Only the property name changes, so the fragment keeps disabling the same three controls while loading. I'm renaming at every call site rather than keeping old aliases, so the compiler catches any consumer I miss. The other observers listed above need the same rename, and a clean build across the project would confirm nothing still references the old names. A test should pin that emitting a loading state disables the entry and the change-flow button and puts the next button in progress, and that a non-loading state re-enables them.